On the campaign view screen, the 20-second countdown that unlocks the done button can get stuck. If the screen is resumed while a countdown is already running, two timers end up ticking together. The counter can then skip past -1, and the screen never hides the timer or enables the done button. The user is locked out. The struck-through "before discount" price also drops the text view's existing paint flags. The countdown should always finish exactly once and enable done, and the strike-through should keep the view's other flags.

The countdown is a java.util.Timer whose task decrements `time` on the timer thread and then posts a Runnable to the UI thread. That Runnable hides the timer, enables `done` and cancels the timer only when `time == -1`. There are two paths that schedule it. One is the callback started from onCreate after the campaign loads. The other is onResume, which creates a fresh `TIMER` whenever `time` is between -1 and 20 exclusive. onResume assigns the field without cancelling whatever timer is already there. If the callback's timer started before this resume, both keep ticking and `time` falls two per second. Even with a single timer, the next tick can decrement again before the posted Runnable reads the value, so the UI thread may see -2 and the equality check never fires. Either way the screen is stuck.

I'll fix both causes. In onResume I cancel any existing `TIMER` before creating a new one, so only one countdown runs. In both Runnables the check becomes `time <= -1`, so a value that has run past -1 still counts as finished. I'm keeping the existing structure rather than moving the decrement onto the UI thread. This is the smaller change and it matches how onResume already gates on `time > -1`. The field comment on `time` should say that below -1 also means over.

One edge case remains. Once the finishing branch has run, later Runnables still queued could repeat it. That is harmless, because it only hides the view, cancels the timer, enables the button and sets the same background. The onResume guard `time > -1` already skips restarting for any finished value.

For the paint flags, `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` replaces flags such as anti-aliasing. Or-ing with `getPaintFlags()` keeps them. The same line exists in SavedCampaignActivity and ViewMyCampaignActivity and gets the same fix. A test should pin down two things. First, resuming mid-countdown still ends with `done` enabled and the timer hidden exactly once. Second, the discount view keeps its prior flags and also has strike-through set.